The gateway fragment's device and sensor lookups are cluttered with double casts through raw List and Map types, plus a per-element DeviceData cast. These hide type mismatches from the compiler and produce unchecked-cast warnings. The lookups should read as plainly typed code, with identical runtime behaviour.

Right now the device lookup takes the result of DatabaseManager.getInstance().getAllDevices(), casts it to a raw List and then to List<DeviceData>, and casts each element to DeviceData again inside the loop. The sensor refresh does the same kind of thing with AppSession.getInstance().dbHelper.getSensorMap(), going through a raw Map before reaching Map<String, ArrayList<SensorSummary>>. Casting through raw types always compiles, so if those methods ever returned something else the compiler would say nothing and the error would only appear later at runtime. I want to drop the casts and assign the results directly.

That only compiles if getAllDevices already returns List<DeviceData> and getSensorMap already returns Map<String, ArrayList<SensorSummary>> (or compatible types). I still need to confirm both signatures; if either differs, the fix belongs at that declaration rather than back in a cast here. Generic casts are erased at runtime, and the compiler still inserts a cast for each element taken from a typed list, so dropping the explicit per-element cast changes no behaviour either. That cast is redundant once the list is typed. The duid matching, the session fields assigned on a match, and the null check on the sensor map all stay as they are. A build with no new unchecked-cast warnings in this file is the main check. A quick run through selecting a device and refreshing the sensor list should show the same behaviour.